In PunchSweep.animateIn, the four animators that drive the effect are named anim, anim1, anim2 and anim3. A reader has to trace each one back to the property string passed to ObjectAnimator.ofFloat to learn which one moves the radius, the wedge reach, the rotation or the sweep angle. This matters most for the sweep animator, which deliberately starts after a different delay from the other three. I want each animator's name to say what it animates, with the timing, values, interpolation and start order left exactly as they are.

Today animateIn builds four ObjectAnimators on this object and starts each one in turn. The first targets "radius" with four keyframes over duration times 1.2. The second targets "sweepRadius" with three keyframes over duration times 1.5. The third targets "rotation", running from the current rotation to rotation plus sweepRotation over duration times 1.5. The fourth targets "sweep", running from the current sweep to 360 over duration times 1.1. All four use a LinearInterpolator. The first three take delay as their start delay. The fourth takes duration instead, and a comment explains that choice. The only thing wrong is the names anim, anim1, anim2 and anim3. A numeric suffix says nothing, so the comment about the sweep waiting for duration points at "anim3", and the reader has to map that back to "sweep".

I'll name each variable after the property it animates: radiusAnim, sweepRadiusAnim, rotationAnim and sweepAnim. The code already suggests another route, which is to pull the repeated create, set interpolator, set start delay, start sequence into a helper. I'm not doing that. The calls differ in keyframe count, duration multiplier and, for the sweep, delay source, so a helper would need several parameters. It would also make the deliberate delay mismatch easier to miss. Collecting everything into an AnimatorSet would change how start is sequenced, which is more than a naming fix should touch.

Every argument stays the same: the property strings, the keyframe expressions (including the odd-looking this.radius * 1.0f hold), the duration multipliers, the interpolators and the setStartDelay values. The method still returns this. The variables are local to animateIn, so nothing outside the method refers to them and no other code has to change.

Since behaviour is unchanged, nothing new needs testing. If there is an existing test, it should still check that after animateIn the sweep animator's start delay equals duration while the others use delay. It should also check that the animators run for 1.2, 1.5, 1.5 and 1.1 times duration respectively.